The settings screen still calls support-library methods through opaque, single-letter names: l().i() to hide the action bar, and a builder typed as d.b.k.a.a_2 with bare a()/b() calls for the logout confirmation dialog. Nobody can tell what these calls do without digging, and they sit out of step with the readable dialog code that other screens are moving to. The screen should keep working exactly as now. The action bar stays hidden, and the logout dialog keeps its title, message, OK/cancel behaviour and primary-coloured confirm button. The code should say what it does.

Today onCreate in SettingActivity sets the layout, binds ButterKnife, then calls l().i() before making the status bar transparent and calling super.onCreate. From context, that call hides the support action bar. showLogoutDialog builds a dialog through d.b.k.a.a_2, with b(...) for the title, a(...) for the message, b(ok, ...) to call logout() and a(cancel, ...) for a no-op. It then creates the dialog with a(), shows it, and fetches the positive button via b(BUTTON_POSITIVE) to tint it with colorPrimary. The positive/negative split follows from the sibling screens, where b(...) maps to setPositiveButton and a(...) to setNegativeButton.

I will map each call to the named AppCompat API. That means getSupportActionBar().hide(), and androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, plus getButton on the dialog. I need to import AlertDialog. I keep the ordering, so the button is still coloured after show(), because getButton only returns a usable button once the dialog is shown. The sibling screens (MyComInfoActivity, ChoosePayTypeActivity, CancelAccountActivity) are getting the same treatment, so this keeps them consistent. I do not want a wrapper helper; plain AppCompat calls are the clearest.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call had the same dependency, so behaviour doesn't change, but the theme is worth a look. A test should check that tapping logout shows a dialog with the logout title and content strings, that OK calls logout() and cancel does not, and that the positive button has the colorPrimary text colour.